The recommended-room response message currently carries only the sequence id, the result code and the list of hot rooms. The server also sends, for each room, user information keyed by a 64-bit room id, plus an integer of response flags. The client silently drops both when it parses the response. Please extend the message so that it parses and exposes these two new fields: the map under field 4 and the flags under field 5. Room list screens can then show per-room user details and react to the flags. Existing fields must keep working unchanged.

Today the PullRecRoomInfoRes message declares three fields. seqId_ is a long at number 1, opRes_ is an int at number 2, and roominfoVec_ is a repeated PbHotRoomInfo at number 3. The BUILD_MESSAGE_INFO branch of dynamic method dispatch hands newMessageInfo an encoded schema string and an object array naming those three fields plus the element class for the list. Because the lite runtime builds its parser from that descriptor, any tag the server sends at numbers 4 or 5 is treated as unknown. Callers have no accessor to reach the data, so the room user info map and the flags are lost.

The need is to add a map from uint64 room id to PbHelloListRoomUserInfo at number 4 and an int at number 5. I follow the same lite conventions the class already uses for its list field. The backing store for the map is a MapFieldLite that starts as MapFieldLite.emptyMapField(). Mutation goes through a private internalGetMutableRoomUserInfos() that swaps in mutableCopy() when the current map is not mutable. That keeps the shared empty default and parsed immutable instances untouched. The read side gets the usual set of methods: a count, a contains check, an unmodifiable map view, OrDefault, OrThrow (which throws IllegalArgumentException on a missing key), and a deprecated getRoomUserInfos() that delegates to the Map getter. The flags field is a plain int with private set and clear methods on the message, mirroring how opRes_ is handled.

The runtime needs a default map entry to know the key and value wire types. I put it in a lazily initialised nested holder class built with MapEntryLite.newDefaultInstance, using UINT64 with 0L for the key and MESSAGE with PbHelloListRoomUserInfo's default instance for the value. I choose a holder over a static field on the outer class so the entry is only created when the schema is first built. That also avoids ordering issues with DEFAULT_INSTANCE creation in the static initialiser.

The delicate part is the newMessageInfo call. The descriptor string has to be regenerated to account for five fields and one map. The object array must list names and auxiliary objects in exactly the order the descriptor expects. Here that is the existing four entries followed by "roomUserInfos_", the default entry, and "resFlags_". A mismatch there would fail at schema construction or mis-assign fields, so I keep it aligned with how the other generated messages in the project encode maps and ints. That still needs a look against a sibling message that already has a map field.

Other things must change too. The Builder needs forwarding getters and put, putAll and clear methods that call copyOnWrite() before touching the instance, plus setResFlags and clearResFlags. The OrBuilder interface must declare the new getters, since both classes annotate them with @Override. It probably also needs an import of Map. The value type PbHelloListRoomUserInfo has to exist with getDefaultInstance(). Edge cases: putting a null value should probably be rejected. An empty map must serialise to nothing. Large unsigned room ids arrive as negative longs in Java, and callers looking up by key have to use the same signed representation.

A test should build a message with several map entries, including a key above Long.MAX_VALUE treated as unsigned, plus a non-zero flags value. It should serialise the message, parse it back, and check equality, counts, OrDefault and OrThrow behaviour. It should also check that the returned map rejects modification. A separate case should parse bytes carrying only fields 1–3 and confirm the old fields still read correctly and the new ones default to empty and 0.